The licensed commentary book initializer no longer lines up with how commentary sources describe their dividers and how built passages expose their rendered text. It still expects the old divider and passage types, so building and joining passages for licensed preface/commentary books breaks. It should work against the current source and passage model, and English-edition joined text should keep its dividers as before.

The initializer has two branches. In kind 0, it walks the commentary sources and builds one passage per source from id, title, body, number and divider, passing 176 as the last argument. In the other branch, it joins the rendered passages into one string. For "image-of-god-english", every passage after the first gets the divider of the matching source as a prefix, and a null divider falls back to a single space. The parts are joined with no separator. The source's divider is now the EmptyResult enum, which carries a `separator` string. The passage class is LicensedCommentaryDocumentSection, whose rendered content is read through `content`. The old SectionDivider with `.text`, CommentaryPassage, and `renderedContent` no longer fit. I am retyping the locals and the cast and reading `divider.separator`. I am not adding an adapter for the old types, because that would keep two divider models alive.

I keep the behaviour the same. The null check and the space fallback stay, and the first passage still gets no prefix. The index-for-index assumption between passages and `book.sources` also stays, so a test should pin it down. For the English book, a test should check that NONE, LINE, PARAGRAPH and null dividers produce "", "\n", "\n\n" and " " between passages. For any other bookId, no prefixes should be added. Other users of the old passage and divider types probably need the same update.